When a page fragment is detached and then reattached while it is visible, its new view never gets its toolbar set up. The action bar stays tied to the old toolbar, so titles set on it don't appear. Separately, the system up arrow is always shown even when the page disables the back button. Both should behave correctly.

Today onViewCreated calls onFirstRefresh only when the fragment is visible, the view is ready and isHasLoad is still false. After a detach and attach, isHasLoad is already true, so nothing installs the new toolbar. onTitleCreate, which probably calls setSupportActionBar, never runs for the recreated view, and the activity's action bar keeps pointing at a toolbar from the destroyed view. isViewReady also stays true across onDestroyView, so other code may wrongly think the containers are usable. I plan to clear isViewReady in onDestroyView. In onViewCreated I'll add a branch for the case where the page is visible and has a toolbar, and call onTitleCreate(toolbar) there. I'm not re-running onFirstRefresh, because that would reload data the page already has.

In onTitleCreate, setDisplayHomeAsUpEnabled is hard-coded to true, which ignores isBackHomeEnable. The custom backHome branch already respects that flag. The activity base has the same flaw and needs the same fix. My test will add a visible page, detach it, make it visible, and reattach it. It should then check that the toolbar is visible and that a title set on the host's support action bar shows up on page.getToolbar().